The employee role picker calls into the pull-to-refresh layout, the loading helper, the toast utility and the HTTP client through names that no longer match the APIs the rest of the app uses. Sibling screens are being moved to the readable SmartRefreshLayout methods and the current helper names. This screen needs the same update so that it builds against them. Paging, refresh and error behaviour must stay exactly as they are.

Today the role selector pages through EMPLOYEE_ROLE_LIST for the current storeId. When hasMore is false it marks the layout as out of data through `refreshLayout.t(true)` and returns without a request. A full page of PAGE_SIZE turns paging back on through `refreshLayout.b()` and increments `page`. Refresh and load-more both end 200 ms later through `c()` and `d()`. The meaning of those one-letter methods is unclear, and the other screens I am touching are moving to setNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. I'll map each call to its readable name one-for-one, reading the intent from the comments and call positions, not redesign the paging.

The same applies to the helpers. The request should start from `HttpManager.newRequest()` instead of `getInstance()`. The loading call becomes `LoadingHelper.show`, and the toast call becomes `ToastUtil.showError`. The dismiss call stays `LoadingHelper.dismiss()`. Nothing about the control flow changes. A short final page still stops paging, a load-more after the last page still sends no request, and an error during refresh still shows the retry state. The imports and the listener wiring in this file probably need the same renaming as in the sibling activities, and that still needs a look. A test should pin down the paging behaviour. Forty-five roles should load as 20, 20 and 5. After the short page, load-more should send no request. A later full page should clear the no-more-data state again.